The parameters of the delete-space flow are named userId, classId and albumId, but the portal delete call treats them as the user's openId, the space id and the class id. The names should say what each value is, so callers stop passing the wrong ids.

DeleteBelreBexSpaceFlow takes three values and hands them straight to deleteMyBelreBexSpace in the order received. The order itself is probably correct. The labels are the problem: the second slot is called classId and the third albumId, while the endpoint probably expects a space id second and a class id third. Anyone building the flow from those names could put a class id where the space id belongs. The same mismatch appears in the neighbouring flows, which are being renamed to openId, spaceId, classId and similar names.

I will rename the constructor parameters to openId, spaceId and classId and keep the argument order. Positional callers then behave exactly as before. Reordering instead would silently change what existing callers send. I still need to check the parameter order of deleteMyBelreBexSpace itself, and go through every construction site. Any caller using named arguments will stop compiling and needs fixing. Any positional caller that actually passes a class id second needs correcting. A test should pin that the three values reach deleteMyBelreBexSpace in openId, spaceId, classId order.